The delete-by-id and clear-all methods in Elemento_tipologiasTable are still named deleteCompanyia and clearAllCompanyias. These names are left over from an unrelated "companyia" entity, so anyone calling them is misled about what gets removed. The methods should be named after elemento_tipologias, in line with the other table classes.

Today Elemento_tipologiasTable exposes deleteCompanyia(int iComp) and clearAllCompanyias(). The first deletes rows where id_elemento_tipologia equals the given value, and the second clears the whole table. The behaviour is fine; only the names are wrong. The "Companyia" name probably came from copying one table class to make the others, since ElementosTable, CentrosTable, PrestacionesTable, CategoriasTable and the link tables all had the same stale pair. I am renaming them to deleteElemento_tipologias(int id) and clearAllElemento_tipologias(), and renaming the parameter from iComp to id.

I am not adding a shared generic delete to DatabaseTable. That would widen the change, and each class names its key column differently. The query, the String.valueOf conversion and the db.close() call all stay as they are, so a missing id still deletes nothing. Every caller of the old names needs updating, and those still need a look. A test should check that only the matching row is deleted and that the clear method leaves an empty table.